When a recycled list row is bound to an audio item that is not playing, progress ticks from whichever item is playing still update that row's views, so the wrong row shows a moving progress and time. Only the row for the playing item should react to progress.

In bindView, after stopAnimation, the code sets updateState to true every time. Since updateState is what gates updateVoiceProgress, any freshly bound view starts taking progress ticks. The ticks probably come from the one shared ParentingAudioManager instance. With list views recycled, a row bound to a different model picks up the progress of the item that is actually playing. The root cause is that the flag ignores which model was bound.

The smallest fix is to set updateState from ParentingAudioManager.getInstance().isPlayingModel(mParentAudioModel), so bindView opens the gate only for the playing model. The play/pause click path keeps setting it to true, and I update the field's comment to say this. I still need to check that isPlayingModel handles a null mParentAudioModel and how it compares models, because if that comparison is by identity it may break when the list data is rebuilt. A test should bind a non-playing model while another model plays and assert that progress ticks leave the views unchanged, and it should also assert that binding the playing model still updates them.